MainActivity only hosts FriendFragment, yet it extends BaseActivity with an EmptyViewModel type argument. That means a dedicated layout, a ViewModel the activity never uses, and base-class plumbing. The activity should be a plain host that shows the friend screen without that overhead.

Today MainActivity extends BaseActivity<EmptyViewModel>. Its layoutId returns R.layout.activity_main, and initView adds FriendFragment into R.id.container when savedInstanceState is null. BaseActivity builds a ViewModel from the generic parameter through viewModelClass. BaseFragment reuses that static helper. I am making BaseActivity leaner: it drops the viewModel field and the reflection helper, and initViewModel and initData become abstract. Keeping MainActivity on it would force two empty overrides for nothing. So I make it extend FragmentActivity directly. It calls super.onCreate, then adds the fragment to android.R.id.content, which means the activity_main layout and its container are no longer needed.

BaseFragment has to resolve its own ViewModel class from getGenericSuperclass, since the shared helper is going away. Its setup also moves into onCreateView. The savedInstanceState null check stays so the fragment is not added twice after recreation. EmptyViewModel and activity_main probably become unused, and I need to check for other references before deleting them. A test should launch MainActivity and confirm exactly one FriendFragment is attached, including after a configuration change.